The travel screen's fragment still targets the old fragment base and helper APIs. It reads its load state from the old loadable type, uses the old argument helpers, overrides layout and analytics names as properties, binds its view model through the old hook and binding helpers, and converts to a feature screen through the old extension. The shared base fragment and its helpers have moved to a single consolidated API, and the other screens are being moved onto it, so this fragment no longer fits. The travel screen should build against the current API and behave exactly as before: the same tabs, balance display, status bar colour and navigation.

Today TravelFragment extends BaseVmFragment and still speaks the previous dialect of that base. It overrides layoutId and analyticsEventName as vals. It binds its view model in onBindViewModel, using bindTo for the tab-selection stream and observe for the balance data and load state. It gets its relay from createRelay() and pokes the city-position trigger with consumer().accept(Unit). It sets the status bar colour with setColor and builds its navigation screen with asFeatureScreen(). Its imports point at base.Loadable, fragmentargs, screens, traveltabs and utils. Those are the older homes of these helpers. The app.analytics3, app.support, app.deeplink and app.travel.navigation packages are now the current ones.

The cause is plain API drift. The other fragments I am moving, PlayerMainFragment, MyTasksFragment and GameFragment, all make the same kind of moves. Layout and analytics names become overridden getters, getLayoutId() and getAnalyticsEventName(). The binding hook becomes onAttach(vm). Trigger streams use the receiver-style bindTrigger, and state streams use bindStateConsumer on getData() or state. LoadState comes from AnalyticsViewModel.LoadState. I want TravelFragment to follow the same conventions so the whole feature set compiles against one base.

I will keep this a mechanical translation, not a redesign. The tab pages still come from createCheckedIdObservable().map(::getPageForCheckedId) and now feed vm.tabSelection through pages.bindTrigger. The balance data and load state go to the same balanceObserver and bonusesBalanceState consumers through vm.balance.getData() and vm.balance.state. The city-position trigger on resume becomes a direct accept(Unit), because these triggers are relays themselves in the new API, as in MyTasksFragment's tasksLoadTrigger. The relay is created with ic.c_2.create<Unit>(), the same factory MyTasksFragment uses for its relays. The name of that factory is unclear, but matching the sibling fragments beats adding a local wrapper. The argument delegate keeps its key "TYPE" and its AIR_TICKETS default. Only its import moves to contexts.

The navigation imports also need care. AirTicketsScreen, HotelsScreen, RailwaysTicketsScreen and TabsNavigator already come from app.travel.navigation. CarsScreen and ExcursionsScreen still come from traveltabs, so I move those two alongside them. createScreen keeps its signature and only swaps asFeatureScreen() for toFeatureScreen(), which MyTasksFragment also imports from app.deeplink.

Several things should stay as they are. hideKeyboard still sets the status bar to R.color.status_bar_travel, now through setStatusBarColor. The onCreateView and onDestroyView soft-input handling, onResume's navigator wiring, and the pauses around programmatic checks are all untouched. One edge case needs a look. In the old hook I assume observe and bindTo tied subscriptions to the view lifecycle. I should check that bindTrigger and bindStateConsumer under onAttach dispose at the same point. Otherwise tab or balance subscriptions could leak across view recreation. Any callers of the old names, and any code outside this file that references TravelFragment's old property overrides, still need a look.

A test should check that selecting each radio tab emits the matching TravelPageType into tabSelection. It should also check that balance data and load state reach their consumers. onResume should push exactly one Unit into cityPositionEvents. createScreen with no type should open on AIR_TICKETS. Finally, the analytics event name should still be "Travels".